The column-count calculation in PaymentSelectionViewModel clamps its result through an opaque helper, `ce6.c`, with an unclear name. Readers have to look it up to learn that it just bounds the count between 1 and listSize. The clamp should read as plain Kotlin, and the unclear helper should go away.

When buttons don't fit in one row, the view model works out a step of columnSize plus buttonWidth. It takes the whole number of steps that fit in maxWidth and adds one more if the leftover width is at least 95% of buttonWidth. It then hands that count to `ce6.c(value, 1, listSize)`. That helper does nothing but call Int.coerceIn, so the indirection only hides intent. The comment in that block even has to name it.

I'll call `.coerceIn(1, listSize)` directly on the if/else expression, wrapped in parentheses so the call applies to the whole branch result. The comment will name coerceIn. The `ce6` object beside `aq3` then has no purpose and should be deleted, but first every other use of `ce6.c` needs finding and replacing. The behaviour stays the same, including a listSize below 1, where coerceIn throws just as the helper did. A test should pin down the comment's example, with maxWidth 300, buttonWidth 60 and columnSize 20 giving 4, along with clamping at 1 and at listSize.